Inside TableStructure, the field that holds the TableData is called tableStructure, and the constructor parameter is called structure. So the class has a member with its own name, and the TableData looks like a second TableStructure. In the header renderer, the column metadata from getColumnType is held in a variable named obj. These names make the code harder to read and easy to misread. The fields, parameters and locals should be named for what they hold. Behaviour must stay exactly the same: same columns, same generation when the list is empty, same header colours.

Right now the constructor takes a TableData named structure and stores it in a private field named tableStructure. The class is TableStructure, so every reference to tableStructure.columns looks like it could be a self-reference or a nested structure. In fact it is the TableData whose column list gets filled from generateColumns(store) when it is empty, sizes the columnTypes array (the column count plus two), and is walked to build the attribute and association TableColumns. The header renderer has the same kind of naming problem. It fetches a ColumnData through getColumnType(vColIndex) and calls it obj, then branches on null, on association and on attribute to pick the background colour.

I am only renaming. The field becomes tableData and so does the constructor parameter, with the assignment written as this.tableData = tableData. The renderer local becomes column. I considered renaming the TableData class itself or the TableStructure class, but that would spread to other files. The confusion is local, and fixing the names in this file is enough. Every use of the old field has to follow the rename: the emptiness check, the addAll, the array sizing and the iterator. Any use I miss would fail to compile, so nothing can be left out quietly. I still need to check whether other methods further down the file refer to tableStructure and rename them too.

Nothing about logic or order changes. The renderer keeps its null-first check, then association, then attribute, so a column that has both set still gets ASSOC_COLOR. The existing tests are enough. At most, one test could confirm that an empty TableData gets its columns filled in and that the header colours stay the same.